The stream launch object that gets handed between components does not carry the push-stream port that the server now returns. Whoever starts the stream has no way to learn which port to push to. The port needs to come along with the other launch parameters so the streaming side can use it.

GStreamApp already holds the launch settings, such as touchMode and isSwitchQuality, and it is Parcelable. writeToParcel writes each field in a fixed order, and the constructor that takes a Parcel reads them back in that same order. The server response model in Connect now carries a push_flow_port value (and a control_port), but GStreamApp has nowhere to store the push port, so it is lost when the app moves from the connect response to the streaming component.

I am adding an int field with a getter and setter, named push_flow_port to match the Connect accessors. The new int must be written at the end, after the isSwitchQuality byte, and read at the same position, or every later read shifts. If the value is never set, it travels as 0. The caller that builds GStreamApp from the Connect data still needs to call the setter, and I should check that. A test should put the object into a Parcel and read it back, then assert that push_flow_port and the fields before it survive unchanged.